When importing a playlist file, the code that strips the .m3u8, .m3u and .ts extensions from the chosen file name is written out twice: once to build the destination file path and again to store the default list name in preferences. The two copies can drift apart, and then the saved default name no longer matches the file that was written. One derived name should drive both.

In the import task, `name` comes from `params[1]`. The code strips `m3u8Extension`, `m3uExtension` and `tsExtension` from it, in that order, to build `dest` under the app directory with `m3uExtension` appended. Later, after copying, it repeats the same replace chain to write `defaultListName` into the "MY_DEFAULT_PLAYER_PREF" preferences. Today the chains match, but nothing keeps them that way. I'll compute the stripped name once into a local `listName` and use it for both `dest` and the preference. That is better than pulling out a helper method, because the chain is used only in this one method. Order matters: `.m3u8` must be stripped before `.m3u`, or a "...m3u8" name would leave a trailing "8". I keep that order.

The canonical-path containment check and the `endsWith` extension check still look at `dest` and the raw `name`, so they behave as before. Other code that reads `defaultListName` probably expects the bare name, which this keeps. A test should import "foo.m3u8" and check that the file "foo.m3u" is written and that the preference "defaultListName" is "foo".